The mod ID "evsafen" is typed out as a raw string in many places: the event subscriber annotation on OneBlockHandler, the entity and sound registers, and the sound resource locations. Any typo or future rename could quietly break registration or event wiring. All of these should use one shared source for the ID.

Right now OneBlockHandler registers itself on the Forge event bus through @Mod.EventBusSubscriber with modid set to the literal "evsafen". ModEntities and ModSounds pass the same literal to DeferredRegister.create. ModSounds also passes it to the ResourceLocation for each sound event. Nothing ties these copies together, so they can drift apart. The main mod class, EvsaFen, already exposes a MODID constant. I will point every usage at EvsaFen.MODID and import it where needed.

An annotation attribute has to be a compile-time constant, so EvsaFen.MODID must be a static final String set from a literal. I should confirm that before relying on it in the subscriber annotation. The behaviour does not change as long as the constant equals "evsafen". The bus stays FORGE. Other classes probably still hard-code the string, so I should search the project for leftovers. A sensible check is that the handler's events still fire and the entities and sounds still register under the same namespace.